Long-pressing an image in the comment list to save it to the gallery can freeze the screen or crash, because the image is fetched synchronously on the main thread. Saving can also leave the output stream open when an error occurs. It can also go on to register a file that was never written, and it reports a hard-coded path instead of the real file location. Separately, refreshing comments writes the shared comment list from the background task before results are ready. The app should save images reliably without blocking the UI, and should update the comment list safely.

Today the long-click listener on an image calls ImageLoader.getInstance().loadImageSync(url) directly inside onLongClick, which runs on the UI thread. It then calls saveImageToGallery with the bitmap. That synchronous load can involve a network fetch and disk I/O. On the main thread this risks an ANR, and on newer Android versions a NetworkOnMainThreadException. The simplest fix that fits the existing style is to wrap the load and save in a plain new Thread with a Runnable, and still return true immediately. saveImageToGallery only writes a file, calls insertImage and sends a broadcast. From a background thread I expect that to be fine, though I should probably check that nothing in it touches views.

Inside saveImageToGallery, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. I'll hoist fos out of the try block, close it in a finally block, and return early from both catch blocks. That way we don't try to insert a missing or partial file into MediaStore, and we don't broadcast a scan for it. The scan path is built from the literal "sdcard/AppImages/" plus the file name. That ignores whatever appDir actually resolves to and lacks a leading slash, so I'll use file.getAbsolutePath() instead.

In the AsyncTask that loads replies, doInBackground assigns the result straight into the activity field commentBeans. That field is being written off the UI thread while adapters may be reading it. I'll parse into a local list, trim it to the first 10 with subList as before, and return it. onPostExecute then assigns it to commentBeans only when it isn't null, so a failed request keeps the previous list rather than wiping it. tempCount is still written in the background; I'll leave that as is. When the request fails, the task now returns null rather than the old field. So I need to check that the rest of onPostExecute uses commentBeans or tolerates a null result.

A test should confirm several things. Long-pressing an image returns at once and produces a file in the gallery. A forced write failure leaves no MediaStore entry. The scan broadcast uses the real absolute path. A failed comment fetch doesn't clear the visible list, and more than 10 comments still shows only 10 while the count label reflects the full total.